The game code does not hang together. The canvas saves progress through a record-store helper under one class name, while the project's helper goes by another. The MIDlet and the two jump-animation threads also still point at older canvas class names and fields. The build should compile against a single, consistent set of names, so the running canvas can save and restore level and lives under the "dec2012" store. Gameplay and save behaviour should stay as they are.

RunnerCanvas keeps a `recordStore` field typed as SaveStore and creates it in the constructor. It reads the saved records through that instance, then calls the static `SaveStore.deleteStore("dec2012")` in four places: after loading in the constructor, when resuming into state 2, on the state 10 branch, and on key 42 while in state 2. The helper class the project uses for record-store access is probably RecordStoreHandler, not SaveStore, so these references are the mismatch. I switch the field type, the constructor call and every static `deleteStore` call to RecordStoreHandler. The instance methods `openStore`, `readRecords` and `closeStore` keep their names, so I assume the handler offers them with the same signatures. That still needs a look.

I'm not adding a forwarding SaveStore shim. One name for the helper is clearer, and a shim would just leave two names doing one job. The other callers need the same kind of alignment. EMidlet builds a RunnerCanvas instead of MainScreen. BounceThread and ScrollThread take a RunnerCanvas and use `graphicsOf`, `player`, `level` and `attacking` instead of `getGraphics`, `layer`, `mode` and `running`. A timer task sets `frameReady` on the canvas. So RunnerCanvas has to expose `frameReady`, `player`, `level`, `attacking` and a static `graphicsOf` where other classes in the package can reach them. I'll confirm that.

The save flow itself must not change. Level is element 0 and lives element 1. The store is deleted after it is read, on state 10 and on resume. A test should check a save-then-restart round trip: level and lives come back, and the "dec2012" store is gone afterwards.